The event rule screens have no tests that run them end to end: the generated-rule list, the value detail dialog, the new-rule page and the stored-rule page. A value setting saved against a rule should come back unchanged when the rule is reopened. That includes how the value is taken and every row of a branch. Today the loading side looks only partly able to do this. I want scenario tests for these four screens that pin down what the user sees and what gets stored, so that later changes to loading and saving cannot quietly break them.

Right now `loadDynamicExtractFieldValueSetData` looks up rows by `id` alone and reads only id, ruleid, branchseq, textvalue, showname and expressionvalue. It never reads the get-value type. A reopened setting probably comes back with no `ExtractTypeEnum`, so the page cannot tell a source field from a constant or an expression. Settings are meant to be stored one row per branch, keyed by branchid and ordered by branchseq. Looking up by `id` alone finds only one row of a branch when the branch has several. There is also no way to load all the settings of a rule at once. The stored-rule page needs exactly that when it refills its dimension rows.

The loading side is therefore changing. It queries by `branchid` first and falls back to `id` when nothing matches, which keeps rows stored before branchid existed readable. It also reads getvaluetype and a serialized `data` column. When `data` is present, that row is taken whole from it. When `data` is empty, the columns are used as before. A new per-rule loader groups rows by branchid, falling back to `id` when branchid is 0, and keeps the stored order. The event rule page also gets helpers for the required-value check and the relation rows, and those need screen coverage too.

I am testing these through the scenario runner, one `@Test` per screen, each reading the printed steps. I could unit test `ExtractFieldUtils` directly. But the real failures are in the wiring: the dialog returns a base64 value, the page stores it, and a reopened page has to show it again. Only a screen-level run checks that chain. The test that already exists in this class uses the same `run`/`step` style, so I stay with it.

For the list screen, the tree should group the registered bills under their cloud and app, and the list filter should cover just those bills. Asking for new with no detail node should cancel with a message. Disabling R02, which is already disabled, should report it, while R01 is still updated to enable=0. Delete must explain each refusal for R03, R05 and R04, delete only 102, and leave 103 in place. Copy opens the form as ADDNEW with copyPk=101.

The value detail dialog should offer only the configured ways of taking a value. A cleared constant has to reach the stored setting as null, not as a stale value. I will deserialize the returned value and check that it is a single branch whose branchId equals the set's id, with ruleId 301, textValue billno and the SOURCE_FIELD type.

On the new-rule page, the bill should fill the combos and the bookeddate default. Picking the dimension group should add its row, and saving with a required value still empty should cancel and name row 1. The final save has to insert the value row with branchid equal to its own id (7003) and the rule's ruleid, plus the rule row pointing at sub_customvalueid=7003. On the stored-rule page, opening should report the dimension newly added to the group, show the reloaded values, and never leave sub_customvalueid null. Enable on an enabled rule should refuse without touching the store, disable should update it, and the relation guard message should appear for line types that do not carry accounts.